The password key touch listener compares motion event actions against the bare numbers 0 and 1. A comment is needed to explain that these mean press and release. The handling should read clearly as press and release without relying on that comment. Behaviour must stay exactly the same.

Today onTouch in PasswordKeyTouchListener checks event.getAction() against 0 to type the key. On that press it applies the extra popup offset for letter keys 9 and 18 and shows the masked input. It checks against 1 to dismiss keyPopup if it is showing. The only thing tying those numbers to ACTION_DOWN and ACTION_UP is a comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those constants are the same values, so the logic doesn't change. I'll also drop the part of the comment that decoded the numbers and keep the notes about the offset keys and about returning false.

I'm keeping getAction() rather than switching to getActionMasked(). Switching could change how multi-pointer events are matched, and this is meant to be a readability change only. DigitKeyTouchListener and SymbolKeyTouchListener repeat the same literal comparisons, so I'll update them the same way to keep the three listeners consistent. A test should check that a press types the key and that a release dismisses a showing popup, the same as before.